The splash screen activity has several pieces of needless indirection that make it harder to read. The constructor copies `this` and the Crashlytics instance into throwaway locals before assigning the fields. The preference checks for the legal version and the database version read `sharedPreferences` through single-use locals. The coroutine launch captures a copied Crashlytics reference. The intent flags are read through an instance reference instead of the `Intent` class. I want these tidied into direct field and class access, with exactly the same behaviour at launch, in the legal dialogs and during database population.

Today `SplashScreenActivity` builds its fields in a roundabout way. The constructor assigns `this` to a local `activity` only to pass it to `ViewModelStoreGetter` and `DefaultFactoryGetter`. It also stores `FirebaseCrashlytics.getInstance()` in a local `instance` before assigning it to `crashlytics`. Further down, the code copies `this.sharedPreferences` into a local `storedPreferences` and reads it once. This happens in two places: the `legal_version` comparison against 2 and the `db_version` equality check against 2. The population launch copies `this.crashlytics` into `originsCrashlytics` and captures that in the lambda. Every one of these locals only aliases `this` or a value read once, so each is only noise.

The change is a cleanup with no behaviour change, so the main job is to keep every expression equivalent. Passing `this` directly to the two getters is the same reference `activity` held. Assigning `getInstance()` straight to the final field is equivalent. Inlining the preference reads keeps the same key, the same default of 0, and the same comparisons, so the `!=` for the policy-update dialog and the `==` for skipping population stay exactly as they are. In the billing block a `preferences` local also exists, but it is passed on to `BillingHandler`, so I leave it alone rather than widen the edit.

The flag expression reads `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` through the `intent` instance. That compiles, but it reads as if the flags belong to the object, and linters flag static access through an instance. Switching to `Intent.FLAG_...` gives the same constant values, so the OR'd flags passed to `setFlags` do not change. The intent still targets `MainActivity`, and `finish()` still follows.

The one spot that needs real thought is the lambda. Capturing `this.crashlytics` instead of a local changes when the field is read: at invocation rather than at launch. Because `crashlytics` is `public final` and set in the constructor, both reads see the same object. The lambda already sits inside an instance method, so referencing `this` is legal. I am not switching it to `this::` or any other form, because the goal is minimal, readable change. The `viewModel` local stays, because it is used as a constructor argument and splitting that is outside the scope.

No other file should need touching, since no signatures or fields change. A test should pin down the observable branches. With `db_version` set to 2, the activity starts `MainActivity` with both CLEAR_TOP and NEW_TASK flags and finishes itself. With any other value, the population coroutine runs with the activity's Crashlytics instance. With `legal_version` missing or different from 2, the policy-update dialog appears.